The basic workouts lookup in the workout repository passes a hardcoded "basic" string as the user code. That value should come from the shared project constants, so that every place referring to the basic user agrees on one definition and a future change only happens in one spot.

Right now getBasicWorkouts in WorkoutRepository forwards to getWorkouts with the literal "basic" as the code, next to a doc comment saying basic workouts use the same endpoint with that fixed code. The literal is a magic string. If other parts of the app identify the basic user, they probably do it through at.talsatra.Constants, and a typo or a rename could make them drift apart without any compiler warning.

I am replacing the literal with Constants.USER_ID_BASIC and adding the import. getWorkouts stays as it is. I need to confirm that USER_ID_BASIC exists in Constants and holds exactly "basic", because otherwise the request the API receives changes. The doc comment still describes the value accurately. A test should check that getBasicWorkouts calls the workout API with the same code and deviceId that getWorkouts would get for "basic".